The smart training overview ViewModel and its navigation `Events` callback have method names that do not describe what they do. `onBackClicked` on the ViewModel opens the settings menu. `onRetryClicked` opens subscriptions. `onTrialBannerClicked` resumes a workout. On the listener side, `onBackClicked` logs the user out. Anyone wiring up the screen or the host activity has to trace each call to learn its real effect, and mistakes are easy. The ViewModel actions and listener callbacks should be named for what they actually do, with behaviour left exactly as it is today.

Right now the abstract ViewModel's actions and the `Events` interface are wired to unrelated names. The default implementation forwards `onBackClicked` to `listener.onSubscribeClicked`, which in `BottomBarActivity` shows `MoreMenuFragment`. `onInviteClicked` goes to `listener.onRetryClicked`, which opens `SmartTrainingDetailFragment`. `onMoreInfoClicked` goes to `listener.onFeedbackClicked`, which starts the congratulations activity. `onRetryClicked` goes to `listener.onMoreInfoClicked`, which opens `SubscriptionsContainerActivity`. `onPauseClicked` goes to `listener.onLoginClicked`, which opens the detail fragment with feedback shown. `onTrialBannerClicked` goes to `listener.onPauseClicked`, which launches `WorkoutPlayerActivity`. `onInviteLinkCopied(url)` goes to `onWorkoutSelected`, which opens a web view. `listener.onBackClicked` clears the session and badges. Two more actions, `onArticlesRefreshed` and `onResumeClicked`, actually dismiss and request the notification permission prompt. Each name only makes sense once you read the far end of the call.

My fix is a pure rename, driven by what each call really does. The listener methods become `onSettingsClicked`, `onOpenTrainingDetail`, `onTrainingPlanCompleted`, `onUpgradeClicked`, `onGiveFeedbackClicked`, `onResumeWorkoutClicked`, `onOpenWebPage` and `onLogout`. The ViewModel actions mostly match them one to one, so each delegation reads as the same name on both sides. A few names are chosen on the ViewModel side. `onSignInClicked` forwards to `onLogout`. `onMemberGetMemberClicked` forwards to `onOpenWebPage`. The permission prompt actions become `onNotificationDismissed` and `onRequestNotificationPermission`. `onMenstrualCycleSaved` and `onReadinessDetailsSaved` become `...Selected` and `...Clicked`, to match the listener calls they already make. I am not changing any behaviour or adding indirection. That keeps the risk to compile-checked call sites. `onInvalidAccessToken` still emits `Loading` and then calls the renamed logout callback.

Besides the default ViewModel, the preview ViewModel and `BottomBarActivity`'s listener need the same renames. The composables that call these actions probably also need updating, and the compiler will flag them. Some members stay as they are: `onInviteClicked`, `onInviteLinkShared`, `onKeyActionClicked`, `onMenstrualCycleSelected` and `onReadinessDetailsClicked` on `Events`, plus `onRetryPressed` on the ViewModel. The preview class still overrides `onLoginClicked`, `onFeedbackClicked` and `onWorkoutSelected`. I need to check where those are declared so that the preview still compiles.

Because two names are swapped both ways across the ViewModel/listener boundary, a mismatch could still compile. Tests should therefore pin each ViewModel action to exactly one listener callback, or to the permission interactor. For example, `onUpgradeClicked` should call `listener.onUpgradeClicked` and nothing else. `onInvalidAccessToken` should emit `Loading` before `onLogout` is called.